On the completed-exchange comment reply screen, a request that fails with a 4xx or 5xx server response does nothing visible, so the user gets no sign the action failed. The screen should show the app's usual network-error feedback, as other failure cases already do.

In ExchangeCompletedCommentReplyFragment, the response callback for this request has empty bodies for res400s and res500s. A client or server error is swallowed silently. The neighbouring res300s already calls appbaseActivity.showNetworkError(), so the pattern for surfacing failures is already there. The 4xx and 5xx branches were simply left blank. The same gap exists in ExchangeCompletedCommentByMeFragment, and I'm fixing both so the two comment screens behave the same.

I'll call appbaseActivity.showNetworkError(rootView) in both handlers. I'm using the overload that takes rootView rather than the no-argument form res300s uses, probably so the message attaches to this fragment's view. I'm leaving res401 and res503 alone, since they have their own handling. I'm also not parsing response_values for a server-specific message; one generic error fits the existing style. A test should fake a 400-range and a 500-range response and check that the network-error feedback appears on the fragment's root view.